The Matomo analytics tracker that the dependency graph builds needs to move off the analytics base module's event-sink type onto a small standalone sink interface. The factory still assigns the old type and field name, so wiring breaks and events stop flowing.

In case 22, ProvidersFactory creates a fresh AnalyticsConfigBuilder, casts provider.get() to com.lorvotro.analytics.base.AnalyticsEventSink, and assigns it to the builder's analyticsEventSink field. The builder is now a Kotlin AnalyticsTracker. It exposes a @JvmField named eventSink, typed as sink.AnalyticsEventSink, and trackEvent forwards the event name and params to that sink. So the factory's import and field name both have to follow. Otherwise the cast targets the wrong interface and the field doesn't exist. The factory should keep assigning only the sink and leave the builder's other defaults alone, as the comment says.

I'm keeping the assign-after-construct shape rather than adding a constructor parameter. The builder is declared with a no-arg constructor and a mutable field, and the graph already constructs it that way. The object returned by the provider probably still has to implement sink.AnalyticsEventSink, or the cast fails at runtime. That needs a look wherever the sink provider is defined. A test should resolve this provider and check that an event passed to the builder's trackEvent reaches the injected sink with the same name and params.